The dossier repository never saves anything it gets from the server. Dossier lists, single dossiers and documents are fetched, but the store steps are empty, so screens that read the local database never see fresh data. The remote sign and multi-sign calls also no longer match their request bodies, which now take a username, OTP and sign mode instead of document and signer ids. The graphometric sign call declares the wrong response type. Server results should reach the local database, and the sign calls should send what the backend expects.

Today storeResponse, storeDossier and storeDocument only hold a TODO. Every network-bound resource in this repository fetches from DossierService and then drops the payload. Anything observing the DAOs keeps showing stale rows, or none at all. The repository also injects DossierDao and DocumentDao. The DAO layer now has AbstractDossierDao and AbstractDocumentDao, and the Koin database module hands out those types; the DAO test resolves AbstractDossierDao straight from Koin. So the injected field types have to change first, or injection probably fails.

For the list response I pass the envelope's data, cast to a list of Dossier, to dossierDao.replaceAll. The test shows replaceAll swaps the whole table: after inserting A and B and replacing with C, only C is left and A can no longer be found. That is what a full list refresh from the server needs. I could insert the rows one at a time and keep the old ones. But the server's list is the truth, so stale dossiers should go. When data is null I pass an empty list, which clears the table rather than leaving it untouched. I have to keep that choice in mind, because a bad response with no data would wipe the cache.

For a single dossier I call insertArray when data is present. insertArray is reached through a cast to DossierDaoImpl, so I need to check that the binding Koin provides really is that class. Otherwise the cast throws at runtime. When data is null the method only calls findById and ignores what it returns. Nothing is written or removed, so the stored row stays as it is. For documents, documentDao.replace(document) covers storeDocument.

The remote sign parameters change too. RemoteSignParam and RemoteMultiSignParam now take (ids, username, otp, signMode), so remoteSign and remoteMultiSign take username, otp and signMode in place of documentId and signerId. Their SignStatus values are rebuilt with signMode as the second field, and the success flag is now always passed explicitly. remoteMultiSign reports true only on a non-null service result and false on every error path. remoteSign passes false in every branch. The comment about what gets echoed back has to be updated to match. Every caller of these two functions will have to change, and the ViewModels need a look for that.

signGraphometric currently declares a return type from the app's own network Response package, while the service hands back a retrofit2.Response wrapping the envelope. I switch the declared type to retrofit2.Response<Response<Document>>. dossierService, dossierDao, documentDao and resultCache lose their private modifier so tests can reach them.

The tests need to pin down a few things. The DAO test should show that replaceAll leaves exactly the new rows and that LiveData observers of findByIds see the change. A repository-level test should load a dossier list through the stub backend and check the database contains exactly that list afterward, including the case where the envelope's data is null. Another should fetch one dossier and then read it back by id. For signing, the serialized RemoteSignParam body should carry username, otp and signMode. A test should also check which status and success flag each of the service outcomes produces.